When screen mirroring is started through the app, the foreground notification is built without a small icon in every state except Stop, and Android refuses such a notification. Mirroring should start and run reliably, with a working notification in every state.

In ScreenShareNotifier, the notification builder sets visibility, category and priority for every state. Only the STOP branch adds the small icon, together with the title, text and Stop action. So any notification posted for another state has no small icon. Android rejects a notification like that, which probably breaks AppService's foreground start or later updates. The fix is to call setSmallIcon(R.drawable.type_cast) in the shared builder setup so every state gets the icon. I could instead copy the call into each state's branch, but that repeats it, and any state added later could leave it out again. The STOP branch still sets its own title, text and action, and I'll update its comment so it no longer mentions the icon.

A Robolectric test should drive mirroring from the mirror screen and run AppService for the intents the app sends. It should check that the posted notification has a small icon. It should also check that pressing the mirror button again while AppService.running is true stops the stream. MainActivity gains that stop path at the same time.